In profile picture onboarding, taking or picking several photos quickly can send two uploads to the same server photo slot. The slot number only moves on after an upload's calls finish, so a second upload started before then reuses it. Each upload should get its own slot, with its caption and primary flag applied to that slot.

Right now uploadPictureAndCaption starts a background thread. That thread reads the shared field slot for uploadPhotoFromDevice, setCaption and setPrimary, and increments it only after all three calls return. If a second upload starts while the first thread is still running, both threads read the same value. They then overwrite each other's photo, caption and primary flag, and slot is bumped twice afterwards, so a slot number can be skipped. The reads and the increment also happen on different threads with no synchronization. Each thread may even see a different value of slot between its own three calls.

I'll take the slot on the calling thread with a post-increment into a local final, and let the runnable use only that captured value. That keeps all three calls on one slot and hands out slots in call order. Synchronizing the thread body would also work, but it would serialize the uploads for no gain. The field comment and the inline comment need updating to match. A test should start two uploads back to back and check that they target slots 1 and 2, each with its own caption.